When the main screen first opens in our Robolectric tests, it leaves a backup upgrade tip sheet pending. Every later synchronous fragment commit then re-runs that sheet, which derails unrelated steps. Only the queue test removes it today. Every test that opens the main screen should start from a main screen without the tip.

Right now only the queue test in PlaylistJobsTest clears the tip. It removes the first BackupUpgradeDialog from main's supportFragmentManager with commitNow, and it does so only after openMain returns. The sheet stops at its hidden inflate name and never finishes, so it stays pending, and any later commitNow re-runs it. ToolsJobsTest opens MainActivity on its own path and has the same exposure. The tip is not always there, though. When another test's sheet has already shown, the start shows none, and then fragments.first throws.

So I'm adding a shared helper next to saveScreen, in the same test-support file. It uses firstOrNull, does nothing if no tip exists, and wraps the commitNow in runCatching in case the removal itself trips on the broken sheet. openMain calls it once, after its settling loops, which lets me drop the inline removal from the queue test. ToolsJobsTest calls it right after its guarded create/resume. Tests should check that later commitNow calls, such as hosting QueueFragment, no longer re-run the sheet, both with and without a tip present.